When the live multi-tracking screen opens without a network connection, the one-time vehicle list request fails silently. Polling never starts and the user gets no feedback. The screen should show a "Please Try Again" toast in that case, so the user knows to retry.

In LiveMultiTrackingFragment, getMultiTrackingData2 sends a one-time full-list request. Its response builds the filter adapter and starts polling. When the call fails, onFailure only cancels the call, so the screen sits on an empty placeholder list and nothing happens. I'll make onFailure show a short "Please Try Again" toast, but only when getView() is non-null. That way a request that fails after the user has already left the fragment does not toast over another screen. I'm not retrying automatically here. The comment in onCreateView should also say that a failure now brings up the toast.

The test in TrackingJobsTest then goes past the existing live-polling check. It opens the tracking item again and sets the ConnectivityManager shadow's active network info to null. It then pops back to the fragment and waits until ShadowToast reports "Please Try Again". I still need to check that a null active network actually makes the app's HTTP client fail the call and route it to onFailure.